The feedback screen's view callbacks have names that don't match what they do. showError carries load-state strings like "loading" and "reach_end". showLoadingMore reports a first-page load failure. showRetryView reports a failed feedback submit. showReachEnd reports a successful submit and closes the screen. These names make the presenter and activity easy to misread, so each callback should be named for what it actually signals.

Right now OrderListPresenter calls ui.showError with "loading", "loading_success", "loading_failed" and "reach_end". These are load states, not errors, and FeedbackActivity forwards each one to orderDialog.setLoadState. When the state is "loading_failed", the activity also ends the load so a retry can ask for the page again. showLoadingMore fires when page 1 fails, and the activity responds by calling orderDialog.showError. showRetryView and showReachEnd fire from the submit callback, on failure and on success. The private helper dismissOrderDialog doesn't dismiss anything. It calls completeRefresh and clears isLoadingMore. I'm renaming these to showLoadState, showLoadError, showSubmitError, showSubmitSuccess and completeOrderLoading. Splitting showError into several typed callbacks would be a bigger redesign, and I want the behaviour to stay exactly the same.

Since FeedbackView is an interface, the renames have to go into the interface, EmptyFeedbackView, the activity's overrides and every presenter call site together. Otherwise the code won't compile. I'll search for any other FeedbackView implementers or callers. The string comparison against "loading_failed" and the page-1 versus later-page split must not change. A test should pin that down: a failed later page still reaches setLoadState and then clears isLoadingMore, a failed first page shows the error view, and a successful submit toasts and finishes the screen.